Event rows in the event list show the wrong numbers. A project event's completion percentage comes out too low: it often never reaches 100% even when every item is done, and the progress bar matches the wrong figure. Reviewed events show no score at all where the awarded points should appear. Both figures should show the real values, so people can trust the board.

The percentage for a ViewHolder3 row is computed as (100 / list.size()) * ns, and the same expression feeds both pb.setProgress and rt1. The integer division happens first, so the fraction is truncated before it is multiplied. With three items all finished this gives 99, and with seven items 98. Multiplying first, 100 * ns / list.size(), still rounds down once at the final division, but the error stays under one point and a full list reaches exactly 100. An empty list would divide by zero under either form. I should check that the branch is only reached with items present. It is simpler to keep the one expression in both places than to add a helper.

For audited rows, rt1.setText receives getAdministratorScore() or getScore() directly. Those are probably numeric, so the int overload treats them as string resource IDs. That lookup fails, and the surrounding try/catch most likely swallows the error, which leaves the score blank. Adding + "" makes the call use the text overload. A test should check that rt1 reads the score next to "分" when the status is 2 and when it is other non-zero values, and that a partially finished project shows the expected percentage and progress.